The screen state is handled under two unrelated types: some places treat it as an opaque presenter type, others as a screen state type, so code keeps casting the same object back and forth. We want one screen-state type used everywhere, so that the casts go away and a wrong type fails to compile.

In PanelContent.g the captured `state` gets cast to `g4.b1_2` to build the SettingsLambda instances. It is then cast again to `app.state.ScreenState` to build ScreenSlotContent. ScannerScreenKt does the same thing: it casts `c` to `ScreenState` for ScreenSlotContent and to `b1_2` for ClearHistoryAction, HistoryScreen and HistoryCallbacks. Both casts apply to one object, so two types are in use for one concept. A cast that does not match only fails at runtime. I'm settling on a single `ScreenState` type under `app.screen`. Then the `state` field can carry that type and the presenter local plus the ScreenSlotContent argument need no casts at all.

This is not just a local edit. Every constructor and field typed as `b1_2`, such as HistoryItemRow, DeleteEntryAction, ButtonClick, SettingsLambda, ClearHistoryAction and HistoryCallbacks, has to take the new type. So do the callers that get it as `Object`, like `a_2` case 18 or `j0_2`, which read `selectedTab` and `message`. Imports of `app.state.ScreenState` move to `app.screen`. I should still check that nothing else imports the old types. A test should open the settings panel and the history list, switch tabs and clear history, and confirm that none of these throw a ClassCastException.